Calling extractFrames again, or cancelling, while frames are still being extracted leaves the old decode thread running. It keeps decoding against a released decoder and fires the finish callback for a run that no longer exists. Frames are also taken from the start of the video rather than from the requested range. Cancelling should stop a run cleanly, and extraction should respect the range.

Right now cancel() releases frameHolder and decoder but keeps the references, and it never clears `active`. The worker thread in extractFrames loops `count` times calling decoder.decodeFrame with no check between iterations, then always invokes onFinished. So a cancelled or restarted run keeps going on a decoder that is already released, and its onFinished can be mistaken for the new run's. The timestamp is computed as frameInterval * i, which ignores range.first. I'm fixing that too by adding range.first to the timestamp.

A single boolean is not enough. extractFrames calls cancel() and then probably sets `active` back to true, so an old thread could see true again. I'll add a volatile run counter that cancel() increments. Each run captures its value, and the loop breaks when `active` is false or the counter has moved on. onFinished is gated the same way. `active` also needs @Volatile because the worker thread reads it. cancel() should null out the fields after releasing them so nothing is released twice. There is still a window where a decodeFrame that is already in progress overlaps release; that probably needs a look. Tests should check that cancelling stops further decodes without calling onFinished, that a restart gets exactly one onFinished, and that the first timestamp equals range.first.